Our Robolectric UI tests press buttons, tabs, rows and dialog controls by calling performClick on the view directly. That fires the click listener even when no person could tap the view, for example when it is disabled, hidden or not yet laid out. So a test can pass while the real screen would not respond. We want every press in these tests (profile tab, agent locator, e-wallets, subordinate jobs, inter-bank linking and others) to behave like a finger on the screen, and to fail clearly when the target can't be tapped. The tests should stay honest about what a user can actually do.

Right now each test finds a view, sometimes inside the latest ShadowDialog, sometimes inside a fragment's view or a RecyclerView row, and calls performClick on it. In ProfileTabTest this covers the base_tab_account tab, the civProfileImage avatar and the ll_language_selection_vn dialog row. performClick goes straight to the listener. It does not check that the view is enabled, shown or attached, and nothing runs the main looper for it. A test can therefore press a control that a person would find greyed out or off screen. The linking test already waits for "continue enabled" by hand before it presses btnContinue, which shows we care about that state but only guard it in one place.

I want one shared helper, AppRun.tap, that every test uses for a press. It should check that the view exists and can be tapped, deliver the click, and probably let the main looper settle afterwards. SignedIn.tap already exists, but it works on views found by text. Many targets here are ImageViews, layouts or dialog rows found by id, so a view-based entry point in AppRun, beside AppRun.type and AppRun.await, fits better than making every caller go through text lookup.

Edge cases: findViewById can return null when a dialog or fragment has not appeared yet. Today that would throw a bare NullPointerException, and tap should name the problem instead. Some buttons use SafeClickListener and ignore taps within 5 s of the last one. The tests already idle the looper for that before pressing, and tap must not change that timing or swallow such a drop silently. The avatar case wraps AppRun.await around the lookup, so tap has to accept whatever await returns.

The same swap has to happen across AgentLocatorTest, EWalletsTest (including the shared tapText helper), SubordinateJobsTest, InterBanksTest and the other suites that still call performClick. After the swap, the existing scenarios should still pass. What this pins down is that pressing a disabled or missing view fails loudly, so a future regression in enablement breaks the test instead of hiding behind a direct listener call.